The rendering classes carry a lot of redundant casts and dead locals, which make the layout maths harder to read and trigger warnings. In the filter selector, almost every centring calculation wraps Math.round in an explicit float cast that the assignment already implies. The per-button draw loops compute a textX that is never read. The row-width calculation casts the title count to float for no reason. Related renderers have the same noise. I want this code tidied so it reads cleanly and compiles without these warnings, with no change at all to where anything is drawn.

Throughout FilterSelector the pattern is the same. Positions such as currentPoint.x, xPos, yPos, titleX and titleY are built from Math.round of a float expression, then cast back to float. Every argument here is a float expression because of the 2.0f or 3.0f divisors, so Math.round resolves to its float overload and returns an int. An int assigned to a float field or local, or added to a float such as surfaceWidth / 2.0f or fullWidth - size.width, widens implicitly. The explicit (float) performs exactly the same int-to-float conversion, so dropping it changes nothing about the value. That covers the Middle, RightMiddle, LeftMiddle, LeftEdge, Left and Right branches in both position-setting blocks, and the title and button text offsets.

The textX locals in both draw loops are computed from btn.frame.size.width and btn.dimmedTex.width and then ignored. The draw calls use btn.textPoint, which the layout code sets up front by centring on btn.titleTex.width. These locals are pure dead code and only cost a Math.round per button per frame. I am deleting them rather than wiring them in, because textPoint is already the position the buttons are drawn at. Reviving textX would move the dimmed labels, since it centres on dimmedTex rather than titleTex.

For bWidth, sWidth is probably a float, so sWidth / titles.size() is already float division and the (float) on the count is redundant. I should confirm sWidth's declared type before removing it. If it were an int, the cast would be what prevents integer division, and removing it would change the button width.

The same tidy-up belongs in the sibling renderers. In TimelineText, startXPos, xPos and yPos follow the identical Math.round pattern. The alpha computation drops its cast on cell.count, which is only equivalent if openDuration is a float. I still need to check that field's type, because with two ints the fade would collapse to 0 or 1. In DataVis, the (double) casts on roundNumber are redundant because value and rounded are already double. The (float)(int) on phoneSearchCutSize becomes a plain (int) truncation, which a compound -= on a float applies identically. In About, sectionStartY is assigned in both branches but never used afterwards, so it goes.

Edge cases are limited. The int-to-float widening loses precision only above 2^24, and it did so before too, since the explicit cast was the same conversion. Negative centring offsets, where the texture is wider than the slot, round the same way because the rounding call is untouched. I am deliberately not switching these to FloatMath or changing the rounding mode. The goal is identical pixel output, and any such swap could shift half-pixel cases.

A test, or at least a check, should pin down that layout results are bit-for-bit unchanged. For a few surface widths, the DPI values used in the surrounding code, and title counts, currentPoint, titlePoint, each btn.textPoint and bWidth should match the values computed before the cleanup. One case should use an odd width so the .5 rounding path is exercised. For TimelineText, alpha at an intermediate count, such as the 9 of 17 frames the comment mentions, should still come out fractional rather than 0. That is the one place where a wrong assumption about types would show up.